When the ticket refresh gets a 401, the app logs the user out: widgets are updated and UI modules are torn down. Only the refresh worker can trigger this today. The ticket list now fetches tickets when opened and can probably get a 401 too. Any part of the app should be able to log out the same way, so behaviour stays consistent.

Right now logoutUser is a private instance method on TicketRefreshWorker. It calls PuffinWidgetUtils.updateWidgets on applicationContext and then calls tearDown on each of frameworkComponent().uiModules(). doWork calls it when response.code is 401, then calls cancelTicketsRefresh(applicationContext). Because the method is private and tied to a worker instance, outside code can't reach it. The companion already has cancelTicketsRefresh as a @JvmStatic function that takes a Context. So I'll move logoutUser into the companion the same way and pass the Context in. That lets an activity call both functions side by side. Copying the two lines into each caller would let the logout steps drift apart, so I won't do that.

Inside the worker I'll pass applicationContext, so the worker behaves exactly as before. Other callers will probably pass an Activity. I should check that frameworkComponent() resolves correctly from a non-application Context. The ticket list screen needs to be wired to call this on a 401; I still need to look at how it handles fetch errors. A test should pin down that a 401 in doWork still updates widgets, tears down the UI modules and cancels the heartbeat work.